The "fingerprint" and "fingerprint-metadata" algorithm names are typed out as raw strings in several places: the Shell class, the hashing code, and the mark-type annotator choice. A typo in any one of them would quietly send hashing down the wrong branch. Each name should be defined once and shared, without changing behaviour.

Right now Shell's annotateWithFingerprints calls annotateWithHashes with the literal "fingerprint", and the CONTENT branch of the markType switch builds a HashAnnotator with the same literal. Over in hashImpl, canonicalAlgorithm is compared against "fingerprint" and "fingerprint-metadata" in three when blocks and in the condition that skips the cache. Nothing ties these spellings together. If one drifted, hashImpl would fall into its else branch and hand the name to MessageDigest, which probably fails at runtime and not at compile time.

I'll put named constants on Shell, FINGERPRINT and FINGERPRINT_METADATA, so the hashing extension can refer to them as Shell.FINGERPRINT and Shell.FINGERPRINT_METADATA. Their values have to stay exactly "fingerprint" and "fingerprint-metadata", because callers may pass those strings in, and cached hashes are keyed by the algorithm name. A test should check that hashing a file or tree with "fingerprint" still gives the same result as before, and that "fingerprint-metadata" is still never cached.